TimerObservable, like several related operators, is still written against project-local abstractions (RxObservable, DownloadDisposable) rather than the RxJava 2 types it already partly relies on, such as Observer, Scheduler and DisposableHelper. Because of this it cannot sit alongside standard RxJava operators or be consumed as an ordinary Observable. It should be a plain RxJava 2 Observable<Long> whose disposables are io.reactivex Disposables, with unchanged timer behaviour.

Today TimerObservable extends RxObservable<Long>, and its TimerDisposable is an AtomicReference<DownloadDisposable> that also implements DownloadDisposable. Yet the class already calls DisposableHelper.replace, compares against DisposableHelper.DISPOSED, and takes the result of scheduler.scheduleDirect. So it is already bound to RxJava's helpers and scheduler, while its declared types come from the local abstractions. The cleanest fix is to change the supertype to Observable<Long> and use Disposable in the AtomicReference parameter, the implemented interface, the local variable that holds the scheduled task, and replace(). I also need explicit io.reactivex imports for Observable, Observer, Scheduler, Disposable, DisposableHelper and EmptyDisposable. Keeping a local wrapper with adapters would only add indirection around types that are already RxJava in practice.

The behaviour must not change. onSubscribe is still called before scheduling, so the observer holds the disposable before the timer can fire. The scheduled task is then stored with replace, so disposing early still cancels it. The sibling operators (SingleSubscribeOn, LambdaObserver, DisposingObserver, MaybeFlatMapOperator) are moving to the RxJava types at the same time. Any remaining users of the local types elsewhere probably still need a look.

A test should pin down three things: one 0L followed by onComplete after the delay on a test scheduler, nothing emitted if disposed before the delay, and isDisposed reporting true after dispose.